On the apply-refund screen, tapping the goods entry or the shop info row should open the goods detail page or the shop home page with the right id. These calls no longer fit the current PageRouter.openPage extras parameter. They need to build and pass EXTRA_DATA_ID correctly again.

In ApplyRefundActivity, both calls wrap a single EXTRA_DATA_ID pair in arrayOf and pass that array as one argument to PageRouter.openPage. The goods-detail call sits in an else branch and sends data.goodsId.toStringFormat(). The shop call comes from llShopInfo's click and sends data.shopId.toStringFormat(). openPage probably takes its extras as a vararg of pairs now. If so, a bare array either fails to compile or arrives as one odd element, and the target page never gets EXTRA_DATA_ID.

The simplest fix is to spread the array with the * operator. I could drop arrayOf and pass the pair directly, which reads cleaner. Spreading, though, keeps each call's shape and matches the same edit at the other openPage callers, such as the order-detail clicks and the product list and search screens. Any remaining openPage callers across the project still need a look. A test should check that each destination receives EXTRA_DATA_ID holding the formatted goodsId or shopId.